The firmware-update screen no longer builds. Its "update firmware" button and its red low-battery warning are given arguments the shared button and message-box components do not accept. The screen should compile again and still show the button label and the warning in red.

The view has two branches. One shows a DramelorButton. The other shows a MessageBox with the uppercased battery-low text, an Info icon, and red from colorResource. The button currently receives the raw R.string.update_firmware id as its label, so DramelorButton probably expects a resolved String now. I'll resolve the string with stringResource at the call site, the same way the message text is already resolved, rather than teach the button to take resource ids. The message box is passed iconColor, but the component takes a box-level color. With the Info icon, that colour is also drawn on the icon, so passing red as color keeps the warning red. I'm also bringing in body14 from the theme, probably for text styling elsewhere in this file, and I'll check that it is actually used.

A compose test should pin down two things. In the button branch, the update_firmware text is shown and clicking it calls onClickUpdateFirmware. In the low-battery branch, the uppercased warning appears.